Two menu bugs show up on an outlet's menu page. First, if an item is added to the cart and more of the menu is then loaded by scrolling, the item's shown quantity goes up even though the cart has not changed, because every page load counts the stored cart again. Second, when an item has no portions, its customization screen shows only the add-on total on the confirm button and leaves out the item's own price. Both the shown quantities and the shown price should match what the cart actually holds and charges.

In RestroDetail, restoreCart runs after each page merge. When AddressState.cartRefresh is 0 it adds every stored line's quantity onto itemCartQty, which already holds the count from the previous restore. So each extra page load double-counts. Mode 1 replaces instead of summing, and onResume probably sets the flag back to 0 afterwards, so later page loads go back to summing. Setting the mode to 1 for page loads would be wrong, because one product can have several lines with different customizations, and those need to be summed. The fix I want is to zero every item's itemCartQty across outletData before the loop when the mode is 0. Then the sum is rebuilt from the stored lines each time and comes out the same no matter how many pages have loaded. The comments about the two modes and the one in onResume need rewording to match.

In ItemCustomization, updateConfirmTotal starts at 0.0 and only swaps in the portion price when selectedPortion isn't null. So an item with no portions shows just its add-ons. Starting the total from parseAmount(itemSellingPrice) covers that case. The portion branch still overwrites the total with the portion's price, so items with portions keep their current pricing.

For tests: in the paging test, add SIU_MAI once before scrolling. After page 2 loads, its quantity should read "1" and the stored line should still say "1". In the customization test, load page 2 and open the portionless item. The confirm button should show its 340 base price, then 400 once the second add-on is picked, and the saved line's itemTotalPrice should be 400.0. The earlier item's quantity of 2 should not change.